MinMaxAction in the vertical add-on still implements the customizer hook with the old MenuAction parameter type. Other action customizers across Lucy now take ILcdAction instead. MinMaxAction should match the current ActionCustomizer contract so it keeps compiling and its custom button keeps working.

MinMaxAction implements ActionCustomizer. Its customizeRepresentation takes a MenuAction. The method builds a JButton backed by a SwingActionAdapter around this action, and takes the tooltip from aAction.getValue(Action.SHORT_DESCRIPTION). The customizer contract elsewhere is moving to ILcdAction: HeightAction, CancelAction, ProgressAction, ConnectionAction, LocalizedRepresentationCustomizer and CyclingAction all switch to it. The interface itself probably switches too, so the old signature would no longer override it.

The fix is narrow. I change the parameter type and swap the MenuAction import for ILcdAction. The body only calls getValue on the action, which the sibling classes suggest ILcdAction provides, since ProgressAction calls putValue on it. So the behaviour stays the same. I also keep the AbstractMenuAction base class as it is, like HeightAction does.

A test should confirm three things: the method is still picked up as the ActionCustomizer override, the button fires MinMaxAction, and the tooltip still comes from aAction.